When a login attempt is rejected by the server, for example because the password is wrong, nothing visible tells the user why. The login screen just stays as it is. The server's rejection message should be shown to the user so they know what went wrong and can correct it.

The login flow in LoginPresenter subscribes with an anonymous CommonSubscriber. Its success path builds the check-login parameters with LoginUtil.getCheckLoginParam, passing the password through EncryptUtil.encrypt, and then calls checkLogin. The response goes through RxUtil.handleLoginHttpResult. A server-side refusal probably arrives as a ServiceException routed to handleApiException. Whatever the base subscriber does there, the user is evidently not told the reason for the refusal.

I want to override handleApiException in this one subscriber, call super first so the shared handling still runs, then show e.getDetail() with ToastUtil.show. This covers the login case without changing CommonSubscriber for every caller, where a blanket toast could duplicate or clash with messages other screens already display. I still need to check what e.getDetail() holds when the server sends no detail, so the toast is never empty or null. I also need to confirm the base handler doesn't already toast, which would double the message. A test should check that a failed login with a ServiceException shows its detail exactly once and still reaches the base handling.